Cancelling an upload does not reliably make it fail. When the cancel arrives while no request is in progress, for example while the file is still being read or just as the server answers, the upload goes on and reports success. The caller that cancelled then gets a URL it no longer wants. From the moment an upload starts reading its file, a cancel at any point should end that upload with a ServiceErr. While the request is waiting on the server, the cancel should still abort it.

Right now `cancelCurrent` only disconnects whatever `HttpURLConnection` sits in `current`. That field is set inside `upload`, just before `AppClient.call`. If the cancel lands earlier, say while `read(uri)` runs in `uploadFile` or `uploadFiles`, there is nothing to disconnect, or only a connection that has already finished. The request then goes out and succeeds. The same happens when the cancel comes after the server has answered but before the URL is handed back. The disconnect alone can't record that a cancel happened. It acts only on whatever connection exists at that moment.

So I'll keep a volatile `cancelled` flag. `cancelCurrent` sets it before it disconnects. Each public entry point (`uploadContent`, `uploadFile`, `uploadFiles`) clears it at the start, before any reading, so a cancel during the read still counts. After `AppClient.call` returns, `upload` checks the flag and throws `ServiceErr(-1, "cancelled")`. Because that happens inside `upload`, every caller reports it through its existing `ServiceErr` path. In `uploadFiles` it stops the loop at the file that was cancelled. I check only after the call, not before opening. A check after the call covers both early and late cancels with one test, though the bytes may still reach the server. A disconnect during the call still fails through the `IOException` path, as it does now.

The test should take a fake content stream that signals when its bytes are being read. It then cancels at staggered delays after that signal, across many rounds, while a local server holds each `/upload` until it is released and then answers with a good URL. Every round must end in a `ServiceErr`. The existing held "slow" upload case should still show the abort during the wait.